The login-screen job tests walk through signing in with an SMS code: choosing the code option, entering a phone number, passing the captcha page and typing the code on the phone-identification screen. That path is probably already walked end to end by the account-linking job's test. Keeping two copies means any change to the captcha page or the code screen breaks two tests and has to be fixed in two places. The login-screen tests should keep only password sign-in and sign-out, and their description should say where SMS sign-in is covered.

Right now SignInJobTest has three kinds of checks. One signs in by password, one rejects a wrong password with the "账号或密码错误" toast, and signInWithTheSmsCode covers the SMS path. That last test switches the login type with login_check_type and sets the phone "13800000002" on login.model. It ticks cb_user_agreement and taps ll_button. Then it takes the latest dialog's web_view, checks that it loads the local index.html asset, and calls getCaptchaVerifyParam on the WebSms.testJsInterface. Finally it opens IdentifyPhoneActivity with the started intent, types "0002" into et_code and checks that the user is logged in with that mobile number. The class comment still describes both flows. There is also a helper at the bottom that signs the seeded account in for other jobs' tests.

AccountLinkJobTest signs in with an SMS code, so this test probably repeats a captcha-and-code walk that already runs there. Before I delete it I still need to open AccountLinkJobTest and confirm that it covers the same steps: the captcha page handing over the verify param, the code screen finishing on its own, and DataUtils showing the user as logged in. If it skips any of those, that check should move there rather than be lost. I'd rather have one owner for the SMS flow than factor the steps into a shared helper here. The password helper already serves the other jobs, and a second helper would make the two tests depend on each other for no gain.

Removing the test makes several imports unused: WebView, EditText, IdentifyPhoneActivity, WebSms and ShadowDialog. These should go too. Intent, CheckBox, shadowOf and the assertion imports stay because the remaining tests and the helper still use them, but the compiler will confirm that. The class comment changes to describe password sign-in and the sign-out broadcast, with a pointer to AccountLinkJobTest for SMS sign-in.

No new test is needed. What matters is that the password tests and the sign-in helper keep passing unchanged. The backend seed for "13800000002" with code "0002" may now only be used by the other test, or by nothing. That is worth checking, but it is not something to change here.